Two dashboard problems need fixing. First, a retailer whose saved service data on the device is present but has no service list does not get the service tabs. The dashboard should fall back to the server and show "Recharge & Bill Payments", "Banking Services" and "Other Services" as usual. Second, the home banners misbehave on phones whose locale writes decimals with a comma, such as German. On such a device the banner carousel should still advance by itself. It should also stop advancing once the dashboard is closed, so a destroyed screen does no work in the background.

The home screen has two paths that break on real devices, and I want tests that pin each one down. The first is the services bar. The dashboard reads the operator types it saved under ApplicationConstant.INSTANCE.prefNamePref / operatorTypePref. It probably trusts any non-empty stored value as a complete answer. A stored value of "{}" is valid JSON but carries no list. Whatever parses it probably gets a null or empty list, and then either draws no tabs or fails. The right behaviour treats a stored object without its list the same as nothing stored and asks the server. The test writes "{}" into that preference before opening as retailer 1001. It then asserts the tab titles equal the three the server returns for that retailer.

The second path is the banner carousel in HomeFragment. The fragment looks at total device memory to decide whether banners should auto-scroll. It probably formats that memory figure with DecimalFormat and later reads the string back as a number. Under a locale like Locale.GERMANY the formatter writes a comma, so the read-back probably fails or gives the wrong value. The device then never turns banners on. I can fix this in one of two ways. I could stop round-tripping through text altogether, or I could pin the format's symbols to a fixed locale with DecimalFormatSymbols. Pinning the symbols is the smaller change, so that is the one I'm making. It keeps whatever threshold logic is already there and makes it locale-independent.

The carousel also runs on a Handler. I want one handler owned by the fragment, created with the fragment on the main thread, so every banner step is posted to the main looper. Then the fragment can cancel that handler's callbacks when its view or the activity goes away. Today the loop probably keeps re-posting itself after the dashboard is gone. That moves pages on a dead view and holds the fragment in memory.

For the banner test I set the default locale to Germany and restore it in a finally block, so other tests are unaffected. I set ActivityManager memory info to 3584 MB through the shadow, which formats as a value with a fractional part in both locales. I build Dashboard_new with an ActivityController rather than setupActivity, so I can later drive pause, stop and destroy. The test waits until the pager at R.id.pager has an adapter with two pages. It idles the main looper for 2100 ms and expects the current item to be 1. That shows the loop started and took a step. After destroying the controller, it idles another 2100 ms and expects the item to still be 1, which shows the loop really stopped.

There are edge cases to keep in mind. The second idle must be long enough that a surviving loop would visibly move the pager, either wrapping to 0 or going further. That is why I'm using the same interval after destroy. The stored-services case must not wipe a valid cached list either. Only the missing-list case should fall through to the network.

Imports follow from this: ActivityManager, Context, ViewPager, ApplicationConstant, RuntimeEnvironment, ActivityController, Duration and Locale in the test. HomeServicesTest is moving to a controller-based open as well, so recreation can be exercised there.